Lambda bodies across the app return a unit result from a scattering of look-alike singletons: core.UnitValue, lang.UnitValue, runtime.UnitValue, unit.UnitValue, app.unit.UnitValue and others. These are not the value that callers of Kotlin function types expect. Anything comparing the result to Kotlin's Unit, or resuming a continuation with it, may see a foreign object. This happens in DispatchLambda's handlers, Compose lambdas, scroll delegates and request queues. I want every one of these sites to return the standard Kotlin unit value, so the results line up with what the Kotlin runtime and coroutine machinery expect.

DispatchLambda has an invoke that switches on a case number. Many branches run a side effect and then return UnitValue.INSTANCE from core.UnitValue. Some cancel a pending job, some flip a toggle's checkedState, some call invalidateDraw. Case 11 dispatches positioned callbacks inside a trace section whose finally closes it. Cases 15 and 28 launch a SuspendTask on the node's scope. Other branches return real values and don't matter here: the ColorSpace lookup, the scroll snapshot, and the executor in the default branch. Only the unit-returning ones need care.

The trouble is identity. These classes implement Kotlin function interfaces, and a caller treating the result as Unit expects kotlin.Unit.INSTANCE. A separate UnitValue object is a different object. An equality check on it fails, and a continuation resumed with it probably gets a value it doesn't recognise. Worse, the codebase has at least five packages that each define their own UnitValue. So even two lambdas inside the app may not agree on which object means "no result".

I could collapse the helper classes into one shared UnitValue, but that still leaves them apart from Kotlin's Unit, which the Kotlin runtime and coroutine library actually use. The cleaner move is to import kotlin.Unit and return Unit.INSTANCE everywhere. In this file that means swapping the import and each return. Control flow stays the same. In case 11, the return still sits inside the try, so Trace.endSection still runs after dispatcher.dispatch(). The cancel loop and the null checks around clickAction are also left alone.

The same swap has to happen in every other file that imports one of the UnitValue variants. That includes FrozenPreviewAction, JoinButtonContent, and the dialog and screen lambdas. It also includes the MultiStepLambda and ComposableLambda locals typed as UnitValue, which become Unit. RequestQueue resumes continuations with UnitValue.INSTANCE, and that call must pass Unit.INSTANCE. ScrollMeasurer passes COROUTINE_SUSPENDED through unchanged and otherwise returns UnitValue.INSTANCE, which becomes Unit.INSTANCE. After all that, the UnitValue classes probably have no users left, but that still needs a look before anything is deleted. Any code that checks results against a particular UnitValue needs a look too.

A test should invoke DispatchLambda for a unit-returning case, such as the toggle case, and assert the result is the very same object as kotlin.Unit.INSTANCE. The same test should check that the toggle's checked value flipped. For case 11, it should confirm the trace section closes and the result is Unit. For RequestQueue, it should check that resumed continuations receive Unit.INSTANCE. For ScrollMeasurer, it should check that a suspended scroll still returns the suspension marker and not Unit.